The embedded HTTP server serves bundled assets and downloaded files with a Content-Type taken from a small hard-coded list of extensions. Anything outside that list, such as web fonts, plain text, XML or WebAssembly, goes out as application/octet-stream, so the WebView may refuse or mishandle it. Both the asset path and the download path should send a correct Content-Type for the full range of common file types, and the server should no longer keep its own list that needs separate upkeep.

Right now both response paths call a private static helper, mimeType. It takes the text after the last dot, lowercases it, and looks it up in a static MIME_TYPES map filled with twelve entries: html, htm, js, css, json, png, jpg, jpeg, gif, svg, mp3 and mp4. Any miss falls back to application/octet-stream. This applies to the chunked asset response built from assetManager.open and to the fixed-length response for files under the download root. The list is simply too short for the web content the server hands out, and every new asset type would mean another edit.

NanoHttpService already extends NanoHTTPD, and the library provides getMimeTypeForFile. As I understand it, that method resolves the extension against a bundled, much larger mime table and falls back to application/octet-stream itself. I still need to confirm this against the NanoHTTPD version the project uses. Calling it from both places lets me delete the map, its static initializer, the helper, and the HashMap and Map imports. I'm choosing this over growing our own table because that table would always lag behind, and the library already offers the same lookup as an inherited static.

Edge cases matter here. The old helper, given a name with no dot, used the whole path as the "extension". I want to check that the library treats that case as unknown and returns octet-stream. I also want to confirm it matches extensions regardless of case, because the old code lowercased them. The path checks, the notFound handling and the length passed to newFixedLengthResponse stay as they are. A test should request assets ending in .html, .js, .css, .svg, .woff2 and .txt, plus a download file with an upper-case extension and one with no extension. It should assert that each Content-Type header matches what the library maps, with octet-stream for the extensionless file.